On the featured dialer themes tab, if the server answers with a theme count of zero, the progress spinner keeps spinning forever. Also, tapping retry after a network failure can leave old themes in the list, so they show up twice. The tab should end cleanly either way.

Right now the async task reads "success" from json_reg as the theme count. When it is positive, the task fills mThemeData, sets a DialerFeaturedThemeAdapter on mThemeGrid and hides prog_progress. When it is zero, nothing happens, so the spinner stays up with no end. The retry click handler, which runs when HaveNetworkConnection() is true, starts BackgroundAsyncTask_get_ad again without emptying mThemeData. The new fetch then probably appends to whatever an earlier partial run left behind.

My fix is small. I add an else branch to the count check that hides prog_progress, and I clear mThemeData before each retry. I also update the comment to say the progress bar is hidden on a zero count. I am not adding an empty-state message here, which keeps the change narrow. A test should check that a zero count hides the spinner, and that a retry after data already loaded does not duplicate grid items.